The trip action drops a player's whole inventory, but it clears items with remove(itemStack), so identical stacks behave badly. Each slot's stack should be dropped exactly once, with that same slot emptied, no matter how many identical stacks the inventory holds.

Right now runAction walks the contents snapshot and, for each non-null stack, drops it with dropItemNaturally and then calls getInventory().remove(itemStack). remove takes away every matching stack, not just the slot being visited. The snapshot is not refreshed, so later identical stacks are still dropped from it. Clearing by content is the cause. Clearing by position fixes it: I iterate the snapshot by index and call setItem(slot, null) for the slot I just dropped. Each drop then pairs with exactly one slot. Null slots are still skipped, and setting the pickup delay on the dropped entity stays as it is.

DropItemAction has the same remove(itemStack) call. There it should clear only the chosen hand, through setItemInMainHand or setItemInOffHand. The tests should prove two things. For trip, with an off-hand item and armour present, the dropped items match the non-null contents taken beforehand. For drop_item, an identical stack in another slot stays in place while the hand slot ends up empty.